The help screen can't be opened from the app yet, so the hidden way to turn on developer settings doesn't work. Tapping the version seven times there should switch them on for good. After that, the settings screen should show its developer section, and a button to copy the version should appear next to it. Any later tap should say "Developer settings are already enabled". Until then the developer section must stay hidden. This matters because developers and testers need those settings without editing the config by hand. It should also be covered by a test so it doesn't break quietly.

Today the help layout's binding catches taps on the version row and counts them. When the count reaches 7 it posts a ViewModelAction to CoreHolder's event bus. The copy-version tap posts a UiEvent the same way. I can't find anything that listens for these, so the taps probably do nothing. The binding's view model field is also named `settings` rather than `viewModel`. The binder mapper has no case for "layout/help_fragment_0", so inflating that layout would hit the IllegalArgumentException default. Finally, there is no fragment on the help destination to host the layout.

I'll add a small fragment and a view model. The fragment inflates help_fragment, sets the view model, pops the back stack on back, and turns the view model's toast events into snackbars through MainActivity. The view model reads the app's versionName and tracks whether developer settings are on. Turning them on writes ui/show_developer_settings to the core config. In the binding I'll call the view model directly instead of the event bus. enableDeveloperSettings runs via postOnCoreThread, and copyVersion puts the text on the clipboard. I could add a subscriber to the bus instead, but that keeps an indirect path that nothing else uses. Direct calls are easier to follow and to test. I also need to add the mapper case and rename the binding field.

The edge cases are already in the binding. Only a count of exactly 7 turns the setting on, so later taps don't repeat it. Once the setting is on, a tap shows the "already enabled" message and leaves the counter alone. The copy-version row should stay gone until the setting is on. I still need to check that its visibility follows developerEnabled.

The test opens the help destination and waits for the version text "1.0". It checks that the copy row is hidden. After six taps the config value must still be false, and after the seventh it must become true. The copy row then appears, and one more tap shows the snackbar text. Going back to settings, the developer section should now be visible. I'll also add an assertion to the existing expand/collapse test that the developer section is GONE by default.